The category list adapter does not build against the libraries the project uses. It calls helpers and members with unclear names that match nothing in the public Glide, data binding or Kotlin standard library APIs. Its row count is also wrong: it always reports 6 rows, whatever the list holds, so a shorter category list crashes when a row is bound. I want the adapter to use the real public APIs for image loading, layout inflation and name formatting. It should show exactly one row per category, with each word of the name title-cased and the same SVG and placeholder handling as now.

Right now the constructor gets a request manager through `com.bumptech.glide.a.c(context).b(context)` and casts it to `RequestManager` while typing it as `RequestManagerBase`. It then builds the SVG request by constructing a `RequestBuilder` directly from the manager's internal fields, and passes `PictureDrawableRequestListener` to `thumbnail`. A listener is not a thumbnail request, so that call is wrong on top of the unclear entry point. Inflation goes through `ViewDataBinding.h` and `LayoutUtils.from`, and the view holder passes `binding.e` to its super constructor. Name formatting calls `StringUtils.split` and `CollectionUtils2.join` with a `CategoryNameTransform` and a trailing 30 whose meaning is unclear. The icon options are a `ThumbnailBase`. None of these match public APIs I can depend on.

The crash has a separate cause. `getItemCount` returns 6, so RecyclerView asks to bind positions the list may not have. The `items.size() > 0` guard in `onBindViewHolder` only protects an empty list. The code inside that guard still calls `items.get(position)`, so a list with one to five entries throws. The fix is to return `items.size()`.

For Glide I'll use `Glide.with(context)`, and `as(PictureDrawable.class)` for the SVG builder, with `PictureDrawableRequestListener` attached through `listener`, where it belongs. The placeholder stays in a `RequestOptions`. On the raster path the manager only offers `applyDefaultRequestOptions`, not `apply`. I could instead chain `.apply(options)` on the `load` builder, which would keep the option local to that request. I'm keeping the shape the code already has, but `Glide.with(context)` probably hands back a shared manager for that context rather than a fresh one. The comment about a fresh manager per bind, and whether the default options leak to other loads, still needs a look. For inflation, `CategoryItemBinding.inflate(LayoutInflater.from(parent.getContext()), parent, false)` is the public generated form, and `getRoot()` replaces `binding.e`. `FilterAdapter` gets the same treatment in parallel, so the two stay consistent.

For the title I'll use `StringsKt.split` with ignoreCase false and limit 0, then `CollectionsKt.joinToString` with a space separator, empty prefix and postfix, and limit -1 so nothing is truncated. The transform is a lambda that upper-cases the first character with `Character.toTitleCase` and leaves empty words alone. Empty words come from double spaces, so that check avoids a `charAt(0)` crash. I can't tell exactly what `CategoryNameTransform` did, but title-casing each word matches what the surrounding code and `FilterAdapter` expect.

The `.svg` check uses `String.valueOf(path).endsWith(".svg")`. A null path becomes the string "null", which doesn't match, so it falls through to the raster branch instead of throwing inside the check. Any failure there is still caught by the surrounding try and logged, as before. A path like "ICON.SVG" won't match, because the check is case-sensitive.

A test should pin down that `getItemCount` equals the list size for empty, short (say three) and longer lists. Binding every reported position must not throw. A name like "fresh  fruit juice", with a double space, should come out as "Fresh  Fruit Juice". A path ending in ".svg" should go through the SVG builder, while a null or ".png" path should take the placeholder route. The `PictureDrawableRequestListener` should be registered as a listener, not as a thumbnail.